The project's screens still depend on the old Koin Android view-model import path and on an older interstitial-ad helper call style. They need to move to the AndroidX-based Koin view-model extension and the current fragment ad helper, so the code keeps building against the updated libraries.

In AddWebNavFragment the view model comes from Koin's org.koin.android.viewmodel extension. The interstitial ad is shown by calling showInterstitialAdInFragment with the fragment passed in as its first argument. The project appears to be moving to the androidx-flavoured Koin package, which exposes the same viewModel delegate under org.koin.androidx.viewmodel.ext.android. The ad helper now seems to be an extension on the fragment that takes only the ad key, as the other call sites use it with just a key or with a named successAction. So the only edit here is the import path and dropping the explicit `this` argument. The ad key "inter_ad_add_nav" stays, and so does the order: the ad is requested after the adapter gets its data and before the click listener is set.

The same migration has to reach every fragment and activity that imports the old Koin path or uses the old ad call shapes. I still need to check that the helper's new signature matches at each call. A build is the main check. A quick manual run should confirm the view model still resolves and the ad call still fires on this screen.